The Robolectric test suite is flaky. A network request started in one test can finish after that test ends, and its reply then lands on the screens of the next test, changing what that test sees. Each test should finish only after its own requests have come back, so that tests stay independent and results are repeatable.

The abstract Host base class already resets state before each test: it sets ANDROID_ID and clears catalog.received. It does nothing when a test ends, though. The app probably runs its requests through AsyncTask, so work still in flight on AsyncTask.THREAD_POOL_EXECUTOR outlives the test. Its onPostExecute then gets posted to the main looper while the next test's activity is in charge. Clearing state up front cannot catch a reply that arrives later, so the fix belongs at teardown.

I'll add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until three things hold together: getActiveCount is zero, the queue is empty, and the main looper is idle. The looper check matters because a background task can finish and post its result, and that result still has to run. The existing until helper does the polling. The cast is probably fine, since the standard executor is a ThreadPoolExecutor, though that is worth confirming. A test that fires a slow request and then ends should no longer disturb the next test.